When the car parts search form fetches ads, the caller gets back an empty result no matter what the backend finds. The search is started in the background, and the empty placeholder is returned before the backend has replied. Anything that relies on the returned result, such as the ad count, therefore sees zero even when parts exist. The search should hand back the real result: the same parts and total count the presenter gets for the same query. There should also be an instrumented test that guards against this going back to an empty result.

Today `SearchCarPartsView.searchAds` is a plain function. It sets `result` to a fresh `SearchResult()`, launches a coroutine on `scope` with `retryTask` that assigns `presenter.searchPartAds(fields)` to `result`, and returns at once. The launched block has not had a chance to run by then, so the caller always gets the empty default. The assignment made later is lost.

I considered wrapping the launch in `runBlocking`. That would block whatever thread calls it, probably the main thread, and it would be easy to deadlock if `scope` dispatches to that same thread. Calling the presenter directly would drop the `retryTask` context that the launch is there to apply. So I'll make `searchAds` a `suspend` function and `join()` the launched job before returning. The retry handling and the view's scope stay as they are, and the result is written before it is read. One edge case remains: if the job fails or is cancelled, `join()` returns without throwing for a failure, so the caller still gets the empty default. That behaviour is unchanged. Every existing caller now has to be in a coroutine, and I still need to go through the call sites and move them into one, probably via `lifecycleScope.launch`.

For the test, I open the parts search and take the `SearchCarPartsFragment` from the container. I build a `SearchCarPartsView` with a freshly inflated `FragmentSearchCarPartsAdsBinding`, a `SearchPartsChangeListener`, the fragment's `viewLifecycleOwner.lifecycleScope`, and an empty `SelectTreeWidgetRepository`. Then I call `searchAds` with empty fields inside `scope.launch` and idle until a result arrives. I compare its `totalAds` with what `SearchCarPartsPresenter().searchPartAds(emptyMap())` returns. I also assert that the expected count is above zero, so the test can't pass on two empty results.